The item registry helpers use names that are inconsistent and hard to read. Parameters are capitalised like types, and in one place a parameter has the same name as the static register field. The shared lists are named unevenly, so BlockItem and SwordItem sit next to ArmorItems. The effect classes use an unclear UUID_CU constant. I want consistent, descriptive naming across these registers and effects, with no change in behaviour, so the code is easier to follow and harder to misuse.

In this file, registerCommonMaterials takes parameters named Register and Name. Java convention reserves that capitalisation for types, and Register reads like a class next to DeferredRegister. The static list BlockItem is singular, although it holds many entries and sits beside ArmorItems. It is also spelled the same as Minecraft's BlockItem class, which BlockRegister constructs in the same method that appends to this list. The list is initialised as new ArrayList<>(List.of()), which just builds an empty list in a roundabout way.

I'll rename the parameters to register and name and update the comment that refers to Name. The list becomes BlockItems, and its initialiser becomes a plain new ArrayList<>(). I'm renaming rather than wrapping with an alias, because a second public field would split the writers. The list is public and mutable, so every reference has to move together. BlockRegister appends to it in two places and TabRegister reads it; those are the callers I know of, and the rest of the project still needs a search.

The same cleanup applies elsewhere:
- SwordItem becomes SwordItems.
- The ZeroingITEM parameter in MaterialItemRegister, which shadows the static field of that name, becomes register.
- The UUID_CU and CU constants become MODIFIER_UUID and SPEED_MODIFIER.

Registration order, the registry ids and the UUID string values must stay exactly the same. A useful check is that the creative tab still lists the same items in the same order.